Point awards for sharing are hard-coded numbers at each call site, written as 5 in some places and 0x5 in another, next to comments that repeat the number. Give each kind of reward one shared definition, so that changing a reward value is a single edit and the call sites cannot drift apart.

In VideoMediaItemFragment's share handler, after logging the Firebase SHARE event, the code calls GeneralUtils.awardUserPoints(5) with a bare literal. The same 5 appears in the wall, comic, category and main share paths, and the skit wall writes it as 0x5. Browse rewards of 1 and the 80-point share-to-unlock reward are scattered the same way. If someone tunes the share reward, they have to find every copy, and one is easy to miss.

I am adding named values to the util Constants class for the share, browse and share-to-unlock rewards, and using them everywhere, this fragment included. That means this file also needs the Constants import. I am keeping the value the same, so awarded points do not change. I am not moving the award into GeneralUtils itself, because the callers award different amounts. A test should check that the share reward constant still equals 5 and that sharing from this fragment awards that amount.